OpenCardConfirmActivity probably no longer compiles against the newer Android SDK: the popup calls that pass findViewById(R.id.container) straight into showAtLocation are flagged as ambiguous. The build needs to compile again, and the confirmation popups must still appear centered over the container.

In two places, OpenCardConfirmActivity shows popupWindow with showAtLocation(findViewById(R.id.container), Gravity.CENTER, 0, 0). One is an inline click listener. The other is inside a null check wrapped in try/catch. I think the cause is that findViewById is now generic, returning T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder. A T could be a View that also implements IBinder, so the compiler can't pick between the two overloads. Nothing is wrong at runtime; the code just doesn't compile.

The smallest fix is a plain (View) cast at each call site. That fixes the overload choice and keeps each call's existing line breaks. A local variable or an explicit type argument would also work, but the cast matches what OpenCardActivity and MemberCardDetailActivity need at their own showAtLocation calls, so all three stay consistent. Runtime behaviour is the same: same popup, same animation style, same centering, same update() call. A clean build is the main check. After that, a quick manual look should confirm that both popups still open centered over the container.